On the data management screen, tapping the "zm" tab or the "to be" tab before the shop data has finished loading, or after the load fails, can crash the app. The click handlers use list adapters that only exist after a successful load. These taps should simply do nothing until data is available.

The handlers for tv_open_zm and tv_ex_to_be check hnSelected or allNumberSelected, then switch tab state and work with the list adapters. The doc comment on setupUnBoxingList says both adapters are only assigned there, through renderShopData, and that the tab click handlers rely on a successful load having been rendered first. Nothing enforces that. The selection flags are probably true from the start, so a tap on the second tab before the first load completes, or after it fails, reaches adapter code that was never set up. That is probably an uninitialized lateinit or a null access.

I will gate both handlers on shopData != null as well as the selection flag. That is a cheap signal that renderShopData has run. I prefer it to making every adapter use null-safe, because then the tab highlight would still switch while the list stayed stale or empty. The first tabs are only reached after a second tab has been tapped, so guarding the second tabs covers both directions. I will update the comment to say this. I still need to check that shopData is set wherever the adapters are assigned, and is not cleared afterwards. A test should tap tv_open_zm and tv_ex_to_be before any load and after a failed load, expect no crash and no tab change, and then check that switching works normally once data has loaded.